Every Robolectric test class in the suite repeats the same fixture: an mApp field filled by AppHost.reset() in a @Before method and an @After method that calls AppHost.close(). The copies are identical, and a new test class that leaves one out starts from leftover state. The per-test reset and cleanup should be set up once and picked up by every test class.

Today each test class, including ToolboxContactTest, declares its own Application mApp, assigns it from AppHost.reset() in setUp and calls AppHost.close() in tearDown. In LaunchTest, PrintTest, TabBarTest, ShareTest and BluetoothTest, that fixture is the entire setUp. In ImageTabTest, TimelineTest and the contact test, setUp does more work after the reset. Here that work is registering the Contacts provider under ContactsContract.AUTHORITY. I could pull out a shared JUnit rule, but the tests already lean on AppHost for open() and the TAB_ constants. So I will make AppHost a base class that holds a protected mApp plus its own @Before reset and @After close. Each test class then only extends it.

JUnit runs the superclass @Before before the subclass's, so the subclass setUp still sees a fresh mApp and can register the provider. Overriding a method with the same name would hide the base setup, so the base methods need distinct names, and those still need a look in AppHost. The existing tests passing unchanged is the check.